Layout references across the app point at R.layout_2 rather than the standard R.layout resource class. Fragments such as StuProgressFragment, and many activities and adapters, should resolve their layouts through R.layout so the project builds and the screens inflate correctly.

StuProgressFragment returns R.layout_2.fmt_stu_progress from setLayoutID. It builds its StuProgressAdapter with R.layout_2.item_stu_progress, and inflates R.layout_2.item_stu_progress_empty as the empty view. The name layout_2 is unclear. The standard generated resource class exposes layouts under R.layout, and I'd guess these references no longer resolve. The fix is to point each of them at R.layout with the same resource names. I keep the names as they are because the layout files themselves probably haven't moved.

This is not a one-file fix. The same pattern shows up in setLayoutID, setLayout and createLayout overrides, in inflate calls and in tab.setCustomView across many fragments and activities, so all of them need the same rename. Afterwards I should search the whole project for any leftover layout_2 use. A build is the real check, because every R.layout reference has to resolve. A quick smoke test that opens the student-progress screen with an empty list would confirm the empty view still inflates.